PlaybackWatchdog's constructor and failure reports are built on types whose names do not say what they are for. The open callback is a PlayerActionLambda, the progress log is a DimensionPersistJob, the logger is a generic PlaybackLog, and every failure is a PlayerErrorInfo. Anyone reading or wiring up the watchdog has to trace each type to learn its role, and "DimensionPersistJob" actively misleads. I want the watchdog's collaborators and its failure value to have names that match their roles. Playback monitoring, its timing and every failure message must behave exactly as they do now.

The watchdog takes a PlayerController, a PlayerEventTask for liveness and a PlaybackFailureSink. Its other three dependencies are typed as PlayerActionLambda for openListener, DimensionPersistJob for progressLog and PlaybackLog for logger. On the open path it waits up to a deadline. If no state arrives, it reports that ExoPlayer never opened the stream. On an ERROR state it yields and reports the error detail before the first frame. Otherwise it logs "'name' opened on ExoPlayer", calls openListener.onOpened(), waits 300 ms and rechecks liveness. It then either reports "no decodable audio track" or moves on to monitorPlayback. That loop reports a stall after RECOVERY_WINDOW_MS / 1000 seconds, or a mid-stream error, and after the content-error break it reports that ExoPlayer can't play the stream's content. All of these reports wrap a PlayerErrorInfo.

The problem is naming, not behaviour. The field names openListener and progressLog already say what the code expects, but the types say something unrelated. Renaming only the fields would leave the mismatch in the signatures. So I am giving the watchdog role-specific types: an open listener, an open-progress log, a watchdog log, and a failure type named for what the sink receives, a preview failure. Keeping the wide shared types and adding comments would not stop a wrong object being passed in. The same effort is underway for other anonymous callbacks in the project, such as the sports screen's follow, select and refresh actions, which are getting descriptive names. I am also importing kotlin.Unit, which the new signatures probably need.

The behaviour has to stay exactly the same. The failure type needs both forms used here: message only, and a nullable code plus a message. A null detail must still give a null code and "null" inside the message text. The message strings, the 300 ms delay, the liveness rechecks, and the rule that a report waits for the next PLAYING or ERROR only while the player wants watching all stay as they are. Outside this file, every place that builds a PlaybackWatchdog needs a look so that it passes the new types. So does the failure sink's report signature, along with anything else that creates or consumes the old error info type.

Tests should cover each report path and its exact text. That means never opened within the deadline, error before first frame with a parsed code, a null detail giving a null code, no decodable audio after the delay, a stall past the recovery window, a mid-stream error, and the content-error exit. They should also check that onOpened fires once and that the opened log line is written only on a successful open.